The login screen calls Firebase Auth, Firebase Instance ID and Volley through classes and members with unclear names such as q, z, y, t, f_2 and n. It calls methods like c, e, f and g, and it reads or writes fields like firebaseAuth.f, paramsRequest.j and paramsRequest.l. Nobody can tell what the phone verification, Google sign-in, token fetch or server login calls actually do, and the code breaks whenever those libraries change. The screen should use the libraries' documented public API, so that it can be read and maintained. Its behaviour should not change.

Today the screen does four jobs, each through an unclear entry point. Phone verification starts with z.b().c(phone, 60L, SECONDS, MAIN_THREAD, callbacks). The callbacks subclass z.b_2 and override b, c and d, for code sent, verification completed and failure. The credential's SMS code is read from the field y.c. The sign-in runs through firebaseAuth.c(z.a(verificationId, code)). Google sign-in passes new t(idToken, null) to the same c. The notification token comes from FirebaseInstanceId.f().g(), with result.a(). loginToServer reads the user from firebaseAuth.f, gets an auth instance from firebaseUser.u0(), and calls e(user, false) to get an ID token. It then builds the request as type n and sets the fields j and l.

Each of these maps onto a documented call, and I mean to use those calls directly. The current user comes from getCurrentUser(), and the ID token from firebaseUser.getIdToken(false). The false keeps the current behaviour of not forcing a refresh. For phone auth I use PhoneAuthProvider.getInstance().verifyPhoneNumber with the same 60-second timeout and executor. The callbacks are onCodeSent, onVerificationCompleted and onVerificationFailed on OnVerificationStateChangedCallbacks. The SMS code comes from getSmsCode(), and both paths sign in through signInWithCredential, using PhoneAuthProvider.getCredential or GoogleAuthProvider.getCredential. The token now comes from FirebaseInstanceId.getInstance().getInstanceId() and InstanceIdResult.getToken(). On the Volley side, j = false becomes setShouldCache(false). The f_2 object becomes DefaultRetryPolicy(50000, 1, 1.0f), set through setRetryPolicy. The numbers stay exactly as they are.

I could wrap the unclear calls in small helpers with good names and leave the calls underneath alone. That only hides the problem: the helpers would still depend on field layouts and method letters that have no public contract. Calling the public API removes that dependency. It also makes the comments true again. The Javadoc on the callbacks says "b" must run before "c", and I will rewrite it in terms of onCodeSent and onVerificationCompleted.

This file cannot change by itself. FirebaseTokenListener is attached to the getIdToken task, so it has to become an OnCompleteListener of GetTokenResult and read getToken(). LoginCompleteListener and GoogleSignInCompleteListener receive the signInWithCredential task, so they need AuthResult, getUser() or getCurrentUser(), and getUid(). LoginCompleteListener also calls the helper g_2.c, which moves to AppUtils.c with the same arguments. RegisterWithPhone uses the same phone flow and the same token fetch, so it changes the same way. ParamsRequest is now held as Request<String>. It probably extends that type, but I still need to check its superclass.

The edge cases must behave as before. When onVerificationCompleted gets a credential with no SMS code, it still does nothing, and the user still types the code. The sign-in still pairs the code with the verificationId saved in onCodeSent. A failed token task still returns early and leaves notificationToken unchanged. An ApiException in Google sign-in still re-enables googleButton. The ID token request still runs without being awaited, alongside the login POST. The URL is still the stored base_url plus "login". onStart still reads the current user into an unused local.

Most of the checking is the compiler: every overridden callback and listener type must line up with the real signatures. Beyond that, a test should pin down the login request. It must not be cached, must have a 50000 ms timeout, 1 retry and a 1.0 backoff multiplier, and must use method 1. It should check that a successful token task writes to "firebase_token". It should also check the phone path: a credential with a code fills otpEditText and starts signInWithCredential with the saved verificationId, and a credential without a code leaves the screen alone.